The framework packages have been reorganized. `Value` now lives in `ch.talterio.jfw.util`, and `Validation` lives in `ch.talterio.jastine.element`. This tax-year date field still imports both types from their old packages, so it no longer compiles against the current libraries. Update it so the taxform2 module builds again.

This class extends `DateElement` and overrides `validate( Value arg0 )` to check that a set date falls in the context tax year. Its imports still point at `ch.talterio.jfw.tools.Value` and `ch.talterio.jastine.elements.Validation`. Both types have moved, so the file fails to compile. The fix is to repoint those two imports. `DateValue` in `jfw.types.date`, `Conversion` in `jfw.tools` and `DateElement` in `jastine.elements` keep their current packages. The Javadoc `@see` tag on `validate` names the parameter type by its fully qualified name, so it needs the new package too, or the doc link breaks.

The `jastine.elements` package probably gains a `Checks` class extending `Validation`. I could use that instead, but importing `jastine.element.Validation` directly matches what two of the sibling taxform2 classes do.

The method bodies stay as they are. The override signature must still match `DateElement.validate` after the move, which the compiler will confirm. A build of the module is the real check. A quick test that a date inside the tax year passes and one outside fails would confirm behaviour is unchanged.